SuspendDispatcher still uses the project's own FlowSource type for its delegate when branch 8 collects it. The rest of the code is moving to the standard kotlinx.coroutines Flow. Leaving this cast behind keeps FlowSource alive. A delegate that is a plain Flow but not a FlowSource could also fail the cast. Branch 8 should accept any standard Flow.

In case 8 of its dispatch, SuspendDispatcher wraps the collector in a MappingCollector with code 28. It then casts this.delegate to app.coroutines2.FlowSource and calls collect with the continuation. If the result is anything other than COROUTINE_SUSPENDED, it returns Unit.INSTANCE; otherwise it returns the result. Other call sites, such as SearchViewModel, ActionHandler and Dispatcher, are switching their FlowSource declarations and casts to kotlinx.coroutines.flow.Flow. The FlowSource cast here is one of the remaining ties to that type. I could widen the cast to some shared supertype, but the class already implements Flow and imports it. Casting to Flow is the direct choice.

The collect call and the suspension check remain as they are. Only the cast target changes. Once nothing else in this file refers to FlowSource, its import can go. The other switches in this class probably still need a look for similar casts. A test should run case 8 with a delegate that is a plain Flow and check two things: the MappingCollector receives the emissions, and the method returns Unit on normal completion.